In the comment list of messagelistAdapter, the local variable that decides whether a comment is drawn with the right-hand or the left-hand chat layout is called `come`. The name says nothing about its role. That role is picking the side of the bubble and offsetting the holder tag key. Readers of getView have to trace its uses to learn this. The variable should get a name that says it chooses the layout side, and the nearby comments and debug log should match. Behaviour must not change.

Right now getView takes the pinglunlistInfo at position - 1 and sets `come` to 1 when item.getUid() equals Constants.PREFERENSE__UKEY, otherwise 0. That one value does three jobs. It picks item_list_chat_right or item_list_chat_left. It offsets the tag key 2130838061, which is used to fetch or store the Hodler. It also offsets the value stored under R.string.app_name. A recycled view of the other side has no holder under the current key, so it is inflated again. The name `come` fits none of these jobs. It probably started as "comes from me", but that reading is a guess, and the code never says it.

I am renaming it to `side`, because its values mean right (1) and left (0). I am keeping the int type and the literal key arithmetic. A boolean or an enum would force me to rewrite the `2130838061 + come` expressions. It would also bring back the chance of getting a key wrong, and this is meant to be a rename and nothing more. The explanatory comment that says "(come = 1)" has to change too, or it would point at a name that no longer exists. The same goes for the "come" label in the LogUtil.i message, so grepping the logs still matches the code.

There are no edge cases beyond keeping every use consistent. That means the getTag check, the getTag fetch, both setTag calls and the layout branch. A quick test should check two things. A comment from PREFERENSE__UKEY still inflates the right layout, and recycling a left view for a right item still inflates again instead of reusing the wrong holder.